The measurement audience flag classes are inconsistent. AudienceFilterFlag implements a different boolean-flag interface and builds its URI through a different helper than the other measurement flags. All of them should share one flag interface and one content-URI helper, so they can be handled uniformly and maintained in one place.

Right now AudienceFilterFlag implements BooleanFlagSource and builds SKIP_FAILED_FILTERS with a FlagBuilder whose URI comes from FlagUris.forPackage for "com.google.android.gms.measurement". InvalidateConfigCacheFlag is moving to o.FeatureFlag, FlagValue, FlagBuilder and PhenotypeUris.getContentUri. So this class should match: it will implement o.FeatureFlag and get its URI from PhenotypeUris.getContentUri for the same package. The type and the FlagBuilder call stay as they are. I'm referencing the interface by its qualified name rather than adding an import, and the unclear package name "o" is just where it lives.

The flag name "measurement.service.audience.fix_skip_audience_with_failed_filters" and its default of true must stay exactly the same, so behaviour is unchanged. The method body in the middle of the class still needs a look to confirm it satisfies whatever o.FeatureFlag declares. Other users of BooleanFlagSource and FlagUris probably need the same migration. A test should pin down that the flag still resolves to the same name and defaults to true.